The student dashboard's drawer never shows its own data. The "my courses", certificates, test results and recommended courses sections stay empty, so a student cannot open a course's per-section result or its certificate from the dashboard. Other screens also have no way to open the dashboard on a particular tab. They should be able to pass the tab-bar view id as an int extra named "TAB" and land on that tab. The drawer lists should fill when the dashboard opens, and tapping a result or certificate row should lead to the matching screen.

Today the four row lists behind the drawer are declared without a value: SubCourseMainCarProDataAdapterClassList, MyResultDataAdapterClassList, mycourseCerListCarPros and RecCourseMainCarProDataAdapterClassList. The field comments say serviceResponse appends to them and never clears them, with caps of 8 test results, 6 certificates and 8 recommendations. Appending to a field that was never assigned would throw as soon as a response came in. The onCreate lines I am working in also never look up the drawer's containers and RecyclerViews (mycouselayview, mycouserlist, mycirficat, mycousercertificatlist, resultlay, Resultsrec, submaincourcecatrec), and they never call getDashBordDATA. As far as I can tell that is why the sections stay blank, though I still need to check that nothing else calls it.

The fix is to give each list an empty ArrayList at its declaration, which means importing java.util.ArrayList. In onCreate, right after cardCr1, I bind the drawer views and then call getDashBordDATA. I am choosing field initialisers over creating the lists inside serviceResponse. The handler deliberately appends, and the adapters are probably built over these same list objects, so replacing the lists mid-flight could leave an adapter holding a stale one. The views have to be bound before the fetch starts, because serviceResponse will reach for them when results arrive. One call per onCreate is deliberate: a second pass on the same instance would append duplicate rows. I am not adding a refresh path here, and anyone who adds one later has to deal with clearing first.

For the tab request, I read the "TAB" int extra at the very end of onCreate, after the fragment is committed and after advertise(0). At that point the click handlers and fragment state exist, so a performClick on the tab view behaves like a real tap. I guard the lookup with hasExtra so an ordinary launch is unchanged. If a caller passes an id that is not in this layout, findViewById returns null and the click throws. Callers must pass a real tab-bar id, so the callers still need a look.

Other screens have to start using the extra when they return to the dashboard; I will go through the callers. The drawer layout must actually contain every id I bind. The certificate and result rows must keep launching CourseWiseResultsActivity and CourseCertificateActivity with what those screens expect.

A Robolectric test should log a student in and start the dashboard with an empty intent. It should wait for Resultsrec to show the course name. Tapping that row should open CourseWiseResultsActivity, and from there preResult should open StudentTestResultActivity with the per-section marks and the qualified total. The test should then check that mycousercertificatlist lists the same course, and that tapping it loads the certificate PDF URL into the WebView. A second check could start the dashboard with "TAB" set and assert that the matching tab is the one showing.